The shared helper class in androidx.fragment.app that the demo classes call for random integers, list creation and bulk adding has a one-letter class name and one-letter method names (e, d, p, z). Every call site in RandomListDemo, FillerDemo2, NoiseGenerator3, DemoTaskRunner and other demo classes is therefore unreadable: you cannot tell what e.d(90) or e.z(list, ...) does without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated to match. Runtime behaviour must not change.

RandomListDemo imports androidx.fragment.app.e and uses three of its static methods. e.d(n) supplies the int operands for the "Useless calculation" arithmetic. e.p(...) builds an ArrayList from five string literals, which is then shuffled and sampled. e.z(list, ...) appends four more strings to an existing list before it is shuffled. The names give no hint of any of this. Apart from the local names, only the comments around many of the calls, which talk about randomInt, the list and the added entries, show what the methods are for.

The local variables already say what the calls produce. Most callers store e.d results in locals named randomInt or randomInt2, and NoiseGenerator3 calls them pickInt. One FillerDemo2 call site stores the result in a local just named d. So the helper should carry the names the callers already use. I will rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. The class stays in androidx.fragment.app, so each caller changes only one import line plus its call sites.

I considered moving these three methods into ListUtils, since it already holds shuffleList, pickRandomItem and the other list helpers. That would mean merging method sets and checking for clashes with names ListUtils probably already has. It would also rewrite call sites in every demo class. A rename in place is mechanical and easy to check. I also rule out thin wrapper methods with good names that delegate to the old ones, because they would leave two names for the same behaviour and the cryptic ones would keep being used.

Behaviour has to match exactly. Each call keeps its arguments, their order, and its position in the statement. That matters here because the comments rely on ordering: the addAll calls have to run before the seeded Random is built from the list. In runCalcAndRandom the divisor randomInt2 is evaluated before printAndCreateList builds the list. DemoTaskRunner narrows long bounds with (int) casts before passing them. Those casts stay as they are; only the method name around them changes. The raw ArrayList types and the (String) casts at the pick sites also stay. The division by randomInt in each calculation is unchanged too, so whatever randomInt can return, the callers behave as before.

The rename also has to reach every other caller of e in the project, including the demo classes I am not editing by hand. The helper's own file must declare the new class and method names. A find for "fragment.app.e" and for "e.d(", "e.p(", "e.z(" should come back empty afterwards. I should also check whether anything reaches e by reflection or through keep rules. A stale reference like that would still compile and only fail at runtime. Comments that mention the old method names need the same update.

A test should pin that the renamed methods behave as before. randomInt(n) with a fixed bound should return values in the same range as the old d. I still need to check whether that range includes zero, since the callers divide by the result. newArrayList should return a mutable list with its arguments in order, because callers shuffle it in place. addAll should append the given strings to the end of the list. Beyond that, a build that compiles every demo class against the new names is the main proof that no caller was missed.